The Smaato server-to-server banner adapter no longer builds against the current ad framework. It still takes the old config, listener and banner event types in its constructor. It still gets the application from the old helper. It also still logs through a SafeDK logger the project no longer ships. Because of this, the Smaato S2S banner cannot be wired into the ad manager's banner controller the way the ORTB adapters now are. The adapter should compile and run under the current framework types, so that a won bid's creative shows, clicks open the landing page, and trackers fire.

Today SmaatoS2sBannerAdapter's constructor takes adconfig.AdConfig, adconfig.AdListener and adevent.BannerEventListener and passes them straight to BaseBannerAdapter. It calls UserApp.curApp() in two places: once to get the VolleySingleton before rendering the bid media, and once to convert 50 dp into pixels for the centred banner layout params. startActivitySafely also writes a SafeDK Logger.d line before its null-intent check. The sibling adapters, OrtbS2sNativeBannerAdapter and OrtbS2SVideoAdapter, are moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, with listener.BannerEventListener for the native banner and AdManagerParam for the video. I expect the base banner adapter's constructor now expects those types too, so this adapter's super call no longer matches. That is probably worth confirming in BaseBannerAdapter.

The fix is a signature-level port, not a rewrite. I swap the three constructor parameter types for the AdzConfigs ones and listener.BannerEventListener, and pass them through unchanged. I replace UserApp.curApp() with UserAppHelper.getApplication() at both call sites. I could wrap the old types in some adapter shim, but the other adapters simply take the new types directly, and keeping all three consistent is clearer. The SafeDK log line goes, along with its import, because it is pure instrumentation and the Logger class is probably not on the classpath any more. startActivitySafely keeps its behaviour: a null intent still returns early.

Edge cases stay as they are. A null bidMediaBean still returns false before any Volley work. Rendering still hops to the UI thread by casting ctx to Activity, so the context must still be an Activity. UserAppHelper.getApplication() has to return a usable Application at adapter time, and that is probably worth checking for early initialisation. Beyond this file, anything that constructs SmaatoS2sBannerAdapter reflectively or by name, probably the banner controller's platform lookup, needs to match the new constructor signature.

A test should drive the adapter end to end through AdsManager on Robolectric. It should serve a bid for placement "p9" whose bidMediaBean carries HTML with a link, configure a banner zone for the S2S platform id, and call showBanner. It should then assert several things: one impression notice, a WebView in the activity's window, and an onBannerShow callback. Next it should simulate shouldOverrideUrlLoading on the link and assert three more: one click notice, an ACTION_VIEW intent started, and the link URL as that intent's data. The same harness can cover the ORTB video and native banner adapters changing alongside.